The hamburger menu can now carry items whose action is "library" or "downloads", and each opens its own screen. The shared collection view can only show a single collection in browse style, though. It cannot show the project's free collections together, and it cannot show the collections kept offline. Each screen should list its items in the styles it is given: the collection style for the list and one cell style for every item. When nothing has been downloaded, the empty state should appear instead of a blank list. Without this, those menu entries lead nowhere useful.

Today the collection view has a way to show one collection. It sets the background from the style's colour, puts the browse adapter on the recycler view, and hands that adapter the collection, its style and the project's entitlement token. Nothing lets the view show a list that is put together from several collections. The library screen needs the project's free collections, and the downloads screen needs what is kept offline. The navigator is gaining library and downloads actions that launch those activities, so those screens need a way to fill this view.

I am adding two configure methods. Each takes a collection style plus a separate cell style, as a TWXIStyle, because these lists apply one cell style to every item. Each builds its own adapter with the view's tag and launcher. The library one uses TWXLibraryCollectionsViewLayoutAdapter, which gathers the content items of every free collection and sets the cell style on each. The downloads one uses TWXDownloadCollectionsViewLayoutAdapter. Then each calls updateCollectionAndStyle with the styles, the entitlement token and a completion callback. The two methods differ only in the adapter, so a small private helper sets the tag, stores the adapter field and attaches it to the recycler view. I could have pushed both through the browse path, but that path expects a single TWXCollection, and these lists have none.

These adapters load from the database and report back through a callback. That callback may come in on a background thread, so the completion handler posts to the view before it touches the UI. It checks the result string. If it equals the downloads adapter's NOTHING_DOWNLOADED marker, it calls showContent(0), which lets the view fall back to its empty state. Any other result calls showContent with the adapter's item count. The library adapter may never send that marker, but then a zero item count still ends in the empty state. One thing to watch: this handler reads the adapter field, so a late callback from an earlier adapter reports the count of whichever adapter is current now. That is acceptable because each screen configures the view once.

Outside this view, the library and downloads activities need to call these methods with their styles. The menu needs to route items of type "action" through the navigator. I still need to check how the downloads adapter's callback is declared, so that the method reference fits its completion interface.

A test should cover three cases. A project with two free collections and one paid collection should show only the free collections' items, each in the given cell style. A downloads screen with nothing stored should end in the empty state rather than a blank list. A completion that arrives off the main thread should still update the view without crashing.